Shared helpers such as the database handle, size formatting, empty checks, hashing and URL opening are reached through an unclear class `c.c.a.b.c.n.p`, via members like `p.f` and `p.a0`. Callers should use clearly named helpers instead, so readers can tell what each call does.

Today the storage scan's CachedQuick branch gets its CacheDao through `p.f.cache()`, casts it, and loads the entry for the cleaner's taskId. Nothing says what `p` or `f` mean. The same holder is used across the codebase: `p.a0` in the item binders, `p.w0` in the tests, `p.e` for hashing, `p.f0` in the about screen, and `p.L` in the toolbar. The fix is to route every caller through `app.util.Utils`, with descriptive names such as `database`, `isEmpty`, `formatSize`, `hashFile`, `openUrl` and `findViewsOfType`.

This is a rename only, so behaviour must not change. In this file only the import and the `cache()` call change. The cast, the taskId lookup and the null-and-size check stay as they are. The move has to be complete, because any caller still importing the old class would break. Test setup that closes and nulls the database field must point at the new field. The existing cached-quick and reminder tests should pass with only their calls renamed, which is what shows the rename kept behaviour the same.